The screen-content lambdas in this file rely on several helper types with unclear names. There is a small pair-like holder read through fields `a` and `b`, a scope type that is cast and then only null-checked, and an icon accessor `ow2.c()` whose meaning cannot be told from the call. Other screens are moving to standard Kotlin and Compose types. I want this file to use those same well-known types for pairs, scopes and the camera icon. The behaviour must stay the same: the same meal chips, the same nutrient rows in the same order, the same hour and minute options and the same icon. The aim is that the code reads plainly and no longer depends on these unclear helpers.

Today each branch of `ScreenContentLambda3.invoke` casts `p1` to `v93` and then calls only `scope.getClass()` on it. That is a null check and nothing else. No method of `v93` is used afterwards in these bodies, so the cast adds a dependency on an unclear type and does no work. Holding `p1` as a plain `Object` keeps the implicit null check and drops the dependency. The cast itself might fail on a type mismatch, but the callers pass whatever the composable scope is, so I don't expect that failure to be relied upon.

The pair-like `wc4` shows up in four places. It is used for the meal-chip iteration, the fixed nutrient list and the hour and minute option lists, and is read through `.a` and `.b` in the first two. `kotlin.Pair` has the same two-slot shape, with `getFirst()` and `getSecond()`. Switching to it matches what the sibling screens are doing: the saved-places tabs and the place-edit code move their pairs to `Pair` as well. I'd rather use the standard class than invent a new named holder. The code already treats these entries as anonymous two-tuples and casts each side to `String` at the point of use.

The risky edge is the meal-chip loop. It does not build its own list. It casts whatever `iterator.next()` returns. If the producer of that collection still creates `wc4`, the new cast to `Pair` throws at runtime. I need to check where that iterable is built and make sure it produces `kotlin.Pair` too. The same applies in the other direction for `hourOptions` and `minuteOptions`. Whatever dropdown or picker consumes them probably destructures the elements, and it has to expect `Pair` now. The nutrient list is self-contained. It keeps the keys "protein", "carbs" and "fat" in that order, and the comment already notes that those keys must match what `intake.a` and `goals.a` accept.

For the icon, `ow2.c()` sits in a capture-button branch whose `onCapture` callback is a `Function0`, next to an `Icons.Filled` reference. Elsewhere the camera icon is being switched to `CameraAltKt.getCameraAlt(Icons.Filled.INSTANCE)`, so I'll use that here. The size of 12 and the `onPrimary` tint stay as they are. I'm reasonably but not fully sure that `ow2.c()` returned this exact vector. I should compare it visually rather than assume.

I'm not touching the composer group keys, the `changed` flags or the `bf4.s` call. Only the types of the values flowing through change, so the composition structure stays identical. The `kotlin.Pair` import is the only new import this file needs. The icon is referenced fully qualified, which avoids clashing with the existing `Icons` import.

A test should render the meal selector and confirm that every chip appears with its label, and that tapping a chip selects the matching meal key. It should render the nutrient section and assert the three rows in protein, carbs, fat order with their labels. The time picker should offer zero-padded "%02d" hour and minute labels that map back to the right integer values. A check that the capture button still shows a camera icon would catch a wrong icon choice. Running these screens also exercises the `Object` scope path and shows that nothing upstream still hands over the old pair type.